The library search fragment's view binding types its `stateView` as a plain `FrameLayout`. The layout, however, uses the knowledge module's own state view widget under `R.id.state_view`. Fragment code therefore cannot reach the widget's loading, empty and error state methods without casting. The binding should expose the real widget type, matching how the other knowledge and home screens are being updated, so callers can drive page states directly and the compiler catches misuse.

Right now `KnowledgeLibrarySearchingFragmentLayoutBinding` declares `stateView` as a `FrameLayout`. The private constructor takes it as that type. `bind` fetches it with `rootView.findViewById(R.id.state_view)` into a `FrameLayout` local and breaks to the missing-id path if it is null. The layout element with that id is, as far as I can tell, the knowledge module's `KnowledgeStateView`. Because of the declared type, anything the fragment wants to do with states goes through a cast or isn't available at all. The fix belongs in the declared type, not in casting at each call site. The classification search dialog and the knowledge base fragment bindings get the same treatment. The home exercise and study room bindings switch to `SimpleStateView` instead.

I'll change the field, the constructor parameter and the local in `bind` to `KnowledgeStateView`, and import `com.huawei.android.klt.knowledge.widget.KnowledgeStateView`. I'm also importing `SimpleStateView`, as the sibling bindings do, though this file doesn't use it. The `findViewById` generic infers the new type, and the null check and `break missingId` stay the same. One caveat still needs a look: the XML must actually declare `KnowledgeStateView` for that id. If it doesn't, inflation works but `bind` throws a ClassCastException at runtime. The fragment's uses of `stateView` also need checking, in case they relied on `FrameLayout`-only behaviour. A test should inflate the layout, call `bind`, and assert that `stateView` is a `KnowledgeStateView` and non-null.